Each time the main screen builds its view, it creates a brand-new HTTP request queue with its own disk cache and workers, so queues and threads pile up across view recreations. All views of the screen should share one queue, so that its workers are swapped out rather than multiplied.

Today, inside MainFragment's request setup, every pass builds a new HttpNetwork around a UrlStack and a new HttpQueue over a DiskCache wrapping the application context. The code then stops any cacheWorker already present before replacing it. That check is meaningless on a queue that was just created. The old queue from the previous view, and whatever it started, is never touched again, so each view recreation probably leaves another set of workers polling. The fix is to keep a single queue that outlives individual views. I hold it in the companion object as a nullable sharedQueue and create it lazily on first use, built over the application context rather than the fragment. That way the existing stop-then-replace logic for workers finally acts on the live queue.

I am not moving the queue into the presenter, because the comment's intent is one queue per screen across views, and the companion already holds screen-wide constants. The network object is still built on every pass. It only feeds construction, though, so after the first pass it is unused. Since sharedQueue is a plain var, I should check that this code runs only on the main thread. A test should create the view twice and assert that the same HttpQueue instance is used both times. It should also assert that the first cacheWorker is stopped when it is replaced, so only one worker remains.